The settings screen still calls the old per-module helpers for service checks, version lookups, view sizing, preferences and toasts. The other screens are moving to the shared utility package, and this one now differs from them. I want SetActivity to use the same shared helpers as everything else. Nothing should change for the user. The lock-screen and call-show toggles must keep working, the wallpaper-sound preference must keep its stored key, the version label and update check must behave as before, and logout must still clear the stored user. This is needed so the old helpers can be retired.

SetActivity leans on three old helpers. CommonUtils covers isServiceRunning for the lock-screen and call-show services, getVersionCode and getVersionName for the version label, and setViewSize for the background image. SpHelper reads and writes the wallpaper-voice flag and clears "sp_user_info" on logout. ToastUtil shows the permission-denied messages, the overlay-permission message and "当前已是最新版本". MainActivity, VideoDetailActivity and SearchRingActivity are switching to app.util (ScreenUtils, PrefCache, ToastUtils). This screen should follow, so the project has one set of helpers, not two.

This is a rename of call targets, not a behaviour change. I swap the imports and each call site. CommonUtils becomes ScreenUtils for isServiceRunning, getVersionCode, getVersionName and setViewSize. SpHelper.getInstance() becomes PrefCache.getInstance() with the same getBoolean, putBoolean and putString calls. ToastUtil.show becomes ToastUtils.show. I keep every string argument as it is. That covers the service class-name strings such as "com.cyrilia.module_video.lockscreen.LockScreenService", the preference key "com.sample.app_is_open_wallpaper_voice" with its false default, and "sp_user_info". Changing any of them would silently reset a user's setting or break the running-service check.

Other screens suggest another path, and I reject it. VideoDetailActivity passes LockScreenService.class.getName() instead of a literal, and its sizing call is named resizeImage. Switching here to class names could change what isServiceRunning matches if the literal differs from the real class name. So I keep the literals and leave that cleanup for a separate change. For sizing, I keep setViewSize. I still need to confirm that ScreenUtils really offers setViewSize with the same (activity, view, int, int) signature. It should not exist only as resizeImage. I also need to confirm it computes the same size from statusBarHeight and statusBarHeight * 812 / 375.

The edge cases sit where the helpers might differ. PrefCache must be backed by the same SharedPreferences file as SpHelper. If it is not, existing users lose their wallpaper-voice choice and the logout clear misses the stored user. putString with null should still remove or blank the value, as SpHelper did. getVersionCode must return a comparable int, so the "version.getVersionCode() >" check in onVersionChanged keeps choosing between "有新版本" and the "V %s" label. The toast shown only while viewModel.loading is true must still appear.

The remaining imports stay where they are. AccountManager, ConfigManager, OverlayPermissionHelper, AnalyticsManager and FavoriteManager are still imported from their old packages. The same swaps are probably needed in other screens that use these helpers. Once every call site has moved, the old classes can be deleted. I also need to check that the module's build file depends on the module that provides app.util.

For tests, I want to pin down a few things. Toggling wallpaper voice flips the stored boolean under the unchanged key, and the icon follows it. A value written through the old helper is read back through PrefCache. The lock-screen and call-show icons reflect isServiceRunning for the literal service names. The version label shows "有新版本" only when the remote code is greater than the installed one, and otherwise shows "V " plus the version name. Logout with result 1 leaves "sp_user_info" empty.